Every item class in the mod holds its registered item in a static field called `block`. That name is misleading: these are items, not blocks, and anyone reading `KatanaItem.block` or `ScrapmetalItem.block` will assume a block is involved. The field should be named `item` on the item classes. All code that reads these holders should use the new name. This includes the creative tab icon, repair ingredients and the tests, and the behaviour should stay the same.

Each item element, for example `PanItem`, declares `@ObjectHolder("dorrilia:pan") public static final Item block = null;`, and Forge fills it at registration. Code all over the mod reads these fields. `DorriliaItemGroup` builds its tab icon from `KatanaItem.block`, and armour and weapon tiers build their repair `Ingredient` from `ScrapmetalItem.block`. The field type is `Item` but the name says block. Anyone who later adds real blocks will hit that confusion. I am renaming the field to `item` everywhere rather than keeping a deprecated `block` alias. An alias would be a second `@ObjectHolder` pointing at the same registry name, which adds no value and keeps the confusing name visible.

The rename is mechanical but wide. Every item class's holder field changes, and so does every reader. That covers the item group icon, the `func_200898_c` and `func_200924_f` repair methods in `ImprovisedarmorItem` and `PanItem`, and probably other tier definitions in files I still need to sweep. The tests in `ModLoadTest`, `MeleeWeaponTest` and `FoodAndDrinkTest` need updating too. Because the holders are resolved by the `@ObjectHolder` annotation string, not by field name, the registered names such as `dorrilia:katana` do not change. One thing to check is that every `@ObjectHolder` still sits on the renamed field. If I miss a reference to `.block`, compilation will flag it, which makes that part easy to verify.

The tests should continue to pin down the same behaviour under the new name. `ModLoadTest` should check that the registry values are the same objects as `KatanaItem.item`, `ScrapmetalItem.item` and `NailBoxItem.item`. It should also check that the tab contains the katana and the scrap metal, and that the tab icon is `KatanaItem.item`.